On a user post's detail page, the "more" menu offers 删除 to everyone, including people who did not write the post. Only the post's author should see the delete option. Other viewers should still get 举报. Showing delete to non-owners is misleading and invites requests that should never be made. The menu should check who published the post against the current user.

Today the iv_more click handler in ItemInteractivePostDetails opens the dialog_pop_delete_article layout and always wires tv_del to dismiss and call deleteArticle with data?.id. It never looks at who owns the post. The cause is that the post data carries no publisher: NewsInteractionDetailModel has id, type, title and content but no uid. So the first step is to add a nullable uid String to the model for the publisher, assuming the server sends that field. Then, inside onBind, I compare data?.uid with the logged-in user's uid from appViewModel.mUserInfo.value?.baseInfo?.uid and call visibleOrGone on both tv_del and the separator view with id lin, so a non-owner sees no stray divider. Hiding the views is simpler than keeping a separate layout for non-owners, and the click listener can stay as it is because a gone view cannot be clicked.

There is an edge case. If both uids are null, for example when the user is logged out and the post has no uid, the equality holds and delete would show. That probably needs a look, though a logged-out user may never get here. I also still need to check how the mUserInfo uid type compares with the String I am adding.

For the test, CommunityTest's flow reaches the post as another user. After opening iv_more and waiting for 举报, it should assert that 删除 is not among the texts, and the author's later delete should still work.